When dealer info comes back from the server after the home screen is already built, the call, sales, service and parts buttons on home keep their old or empty numbers. They only pick up the stored values on a later rebuild. Home should use the fresh numbers as soon as the dealer info arrives, without a restart.

The application's dealer-info handler builds a ContentValues, clears the "basicinfo" table, inserts the new row, and then saves the social URLs to preferences. HomeFragment reads its numbers only while building its view. It keeps them in static fields: appcontactno, salesNo, serviceNo and partsNo. So a home screen already built before the response arrives keeps whatever those statics held, which may be null on a fresh install. I could have the fragment re-query the database each time a button is clicked, or listen for the update. The simplest fix, though, is to set those same statics right after the insert, from the values just written. The static fields already exist and are what the click handlers probably use, so a live fragment sees the update without any new wiring.

This needs HomeFragment imported into the application class. The keys must match the column names in the insert: "appcontactphone", "mainSalesNum", "mainServiceNum" and "mainPartsNum". A test should wipe basicinfo, null out salesNo, launch MainActivity, then re-run the application's onCreate, wait for the dealer info to be stored, and check that the call links still start their intents.